Null checks on parameters currently go through an opaque helper, t6.j_2.f, whose name says nothing about what it does. Readers have to chase that helper to learn that it only validates arguments. The check should read as a plainly named standard Kotlin null check, and this should hold consistently across the view models, listeners and utility classes.

In CouponBookViewModel, both the constructor and requestCityInfo guard their arguments with t6.j_2.f(value, "name"). From the call shape it is probably the Kotlin parameter null check, but the name is unclear. Other classes use the same helper family in more forms. I read those as likely equivalents as follows: j_2.e matches checkNotNullExpressionValue, j_2.c matches checkNotNull, and j_2.a matches areEqual. That should be confirmed before swapping. I map each call to the matching kotlin.jvm.internal.Intrinsics method rather than writing local null checks. This keeps the exact argument order and the parameter-name strings such as "preference", "info" and "$dialog", so any exception message stays tied to the same names.

In this file I add the Intrinsics import and leave the fully qualified t6 references with no import to drop. In files that imported t6.j_2, that import goes once nothing uses it. Elsewhere, t6.k_2 is still needed. A test should check that passing null for preference or info still throws, and that non-null calls behave as before.